The shared helper that picks domestic or international implementations is named `FeatureChecker`, which hides its real job of choosing behaviour by locale and region. It should be renamed across the app, including the calendar dialog's today label. Behaviour must stay the same.

Right now the bottom calendar select dialog imports `FeatureChecker` and asks it for a `ShareInviteHelper` implementation, passing `true`, so it can call `setTodayLabel` on `binding.tvToday`. The old name suggests an on/off feature flag. What the object really does is hand back region-specific implementations, and elsewhere it reports a region. I am renaming the object to `Internationalization`. Its members get clearer names too: `detectRegion` becomes `getRegion`, and `isFeatureEnabled` is replaced by `isInternational`, which has the opposite meaning.

I prefer a straight rename to a typealias or a forwarding object, because either of those would leave two names in use. The inverted boolean is the risky part. Each caller of `isFeatureEnabled` has to flip its condition, as in the birth-details screen. This dialog only uses `getImplementation`, so its call stays the same apart from the name, and the `true` argument is kept. Every Kotlin importer needs updating, and Java callers need `Internationalization.INSTANCE`. A build plus a search for leftover `FeatureChecker` references should catch any I miss. A test should check that the today label is set exactly as before in both region modes.